Analytics calls are spread across several logger entry points: AnalyticsLogger3, AnalyticsEvents and ScranalyticsLogger. Callers like the zoomable image viewer should log through one consolidated analytics hub instead. That way timed and plain events all go through a single path, and the duplicate loggers can be retired.

Right now ZoomableImageViewer's animateClose ends the IMAGE_ZOOM_OPENED timed event through AnalyticsLogger3.endTimedEvent. It then logs IMAGE_ZOOM_CLOSED through AnalyticsLogger3.logTimedEvent, with a "method" param of "pinch" when deltaX + deltaY > 0 and "tap" otherwise, and a false flag. Other places already reach for AnalyticsEventHub; one dialog fragment even touches AnalyticsEventHub.instance and then logs via AnalyticsLogger3. So we have two parallel paths for the same events. I'm pointing this file at AnalyticsEventHub, keeping endTimedEvent and logTimedEvent with identical arguments, and swapping the import. Behavior should stay the same as long as the hub's static methods match the old semantics. I should check that they really do, especially that endTimedEvent exists there.

The ordering has to stay as it is: end the open timing first, then log the close, and cancel currentAnimator after that. Every other AnalyticsLogger3, AnalyticsEvents and ScranalyticsLogger caller has to move too, mapping logMappedEvent to logEventWithParams, before the old classes can go away. A test should confirm that IMAGE_ZOOM_OPENED is ended and that IMAGE_ZOOM_CLOSED arrives with the right method value for both the pinch and tap cases.